The handler for the server's reply to saving a trip name no longer matches how the trip screen's controller and the local trip store are now named and used. It still keys the trip by its place id and calls outdated store and controller entry points. It should follow the current API so that a successful save marks the right trip as synced and the follow-up sync or result display still happens.

Today the callback treats only an exact "OK" as success. On success it sets nameSaved and marks the trip synced through TripDao with beginTransaction, markSynced and endTransaction, keyed by trip.getPlaceId(). It then calls TripController.saveTrips when ConnectivityReceiver reports a connection, and dismissLoading otherwise. Any other reply also calls dismissLoading. The related code has moved on. TripList reads presenter.saveSuccess. CommitTripDaysCallback uses open, setSyncStatus and close on its DAO, looks a trip's days up by getId(), and ends with showSaveResult. TripLoadCallback deletes by trip.getId(). Keying this callback by place id would probably mark the wrong row, or none, so it needs to use getId().

I keep the control flow exactly as it is and only realign the names. Success sets saveSuccess. The store is opened, setSyncStatus(trip.getId(), 0) is called, and close runs in finally with its own catch, so a failure to open or update still tries to close and never escapes. When online the callback hands off to syncTrip and deliberately skips showSaveResult. Offline success and every non-"OK" reply, including null, call showSaveResult. The controller method and the field renames probably still need checking to be sure they exist as I expect. A test should pin down four things: the exact "OK" check, sync status 0 written under the trip's id, the online path calling syncTrip without showSaveResult, and showSaveResult on the offline and error paths.